The Ant deploy task hard-codes its fallback poll count and poll interval as bare numbers. That means the defaults can drift from what the rest of the cartridge-management code uses. It also creates a throwaway Util object before a static call, which is misleading. The defaults should come from one shared definition, and the pointless object creation should go.

Right now the two getters in DeployCartridge catch any exception while reading the configured value. On failure, the count one falls back to a literal 80 and the interval one to a literal 5000. These literals live only here, so if the project's shared defaults change, this task quietly keeps its own values. I want both fallbacks to read from the common Constants class, using DELOY_POLLCOUNT_DEFAULT (the spelling is odd, but that is the name to reference) and DEPLOY_POLLINTERVAL_DEFAULT. That needs the Constants import. I still need to confirm that those constants equal 80 and 5000, or else accept that the fallback behaviour changes. Both getters keep catching every Exception, so malformed or missing values still end up at the default.

In execute, the code calls new Util() and throws the instance away, with a comment admitting that getCartridgeDetails is static. I'll drop the instantiation and the comment and call it statically. The constructor probably has no side effects, but that is worth a glance. A test should pin down that an unparsable poll count or interval yields the shared constant values. It should also check that an empty or unreadable cartridge file still takes the no-cartridge path.